The pay tests keep their own copy of the keypad key table and their own PIN-typing helper. This duplicates what the shared test base already does for mobile numbers. Typing digits on any keypad dialog should be one shared step that every test can use the same way.

In the base class, typeMobileNo drops the leading "010" and clicks each digit through KEYS. It then clicks doneBtn directly and idles the main looper. PayJobsTest declares its own KEYS array and has a private typePin that does the same digit loop, but it finishes with tap on doneBtn. The duplication exists because the base only covers numbers that start at 010. So I am pulling the loop out into a protected typeDigits that takes any string of digits, and typeMobileNo will call it with the substring from index 3.

For done I will use tap rather than a click followed by a manual idle. That matches what typePin did, and tap probably idles the looper as well, though I should check that before trusting it. PayJobsTest then loses its KEYS and typePin, and its PIN calls switch to typeDigits. The existing wrong-PIN and points tests should keep passing unchanged, since they already exercise this flow.